The settlement dialog and settlement detail screens do not build. The settlement adapter and the detail view holder have drifted from the types and names they depend on: quantities and values are passed around as whole numbers where the value-change and quantity-change callbacks now expect decimals. Cash row totals are also read in a way the cash model does not support. Bring these call sites back in line so the module compiles and the totals still display correctly.

Right now the adapter calls `holder.bind(item = ...)`. It hands `newQuantity`, `newvalue` and `item.value` straight to `setChangeQuantity` and `setChangeValue`. All three look like integers: the cash model's comment says it multiplies in Int and only then widens. The listener contracts probably take a Double now, and the base holder's `bind` parameter is probably named `model`, so these named and typed calls no longer match. The cash total label reads `(item as SettlementCashAndMoneyView).fullValue`, but the model only offers a `getFullValue()` function. A Kotlin-declared function is not reachable with property syntax, so that line fails as well.

I'll keep the integer model as it is and widen at each call site with `.toDouble()`. I'll rename the `bind` argument to match. On the model, I'll turn `getFullValue()` into a `fullValue` property so existing readers work unchanged. Converting the whole model to Double would ripple further, and the Int multiply-then-widen keeps totals exact. The detail view holder's `fullValue` is passed to `currencyFormat(0)`, which appears to take a Double, so it needs `.toDouble()` too. Other callers of the listeners or of `getFullValue()` still need a look.

A test should check that 20000 × 3 yields a `fullValue` of 60000.0. It should also check that a changed quantity or value reaches the listener as the same number in Double form. The cash total label should still format the total with zero decimals.